Hourly jobs with an interval that does not divide evenly into the day drift back to the start hour each morning. For example, every 3 hours from 08:14 skips 02:14 and 05:14. Quarterly jobs started late in the year do not fire every three months. Both should repeat steadily from their start time.

In `cronExpression`, the HOURLY case only sets `repeat=value` and the cron template. The DAILY, WEEKLY and QUARTERLY cases leave the start fields untouched. The cron templates probably use the start hour or month as the base of a step, something like hour/repeat or month/3. A cron step counts from its base up to the field's end and then restarts at the base. So a start of 08:14 every 3 hours gives 8, 11, 14, 17, 20, 23 and then jumps straight to 8 the next day. A quarterly base of December gives only December. I don't want a separate trigger type. I can keep the existing templates and shift the base down to the earliest value in the same cycle. For HOURLY that is `hours % value`. For QUARTERLY it is `(month - 1) % 3 + 1`, which maps months 1 to 12 onto 1 to 3. The trigger's start time probably still stops any fire earlier than the real start.

Edge cases: an hour of 0 stays 0. A value of "0" or a non-numeric value for HOURLY now throws from `parseInt` or the modulo, so the input checks need a look. The test should build a quartz `CronExpression` from the generator and walk the fire times. An 08:14 start every 3 hours should give 23:14, then 02:14 and 05:14 the next day. A quarterly start of 2026-12-18 should give 2027-03-18 and 2027-06-18.